Opening a person's profile crashes when the server's address-book response comes back with an empty data field. The screen should survive that response and simply leave the profile values unfilled, the same way the other loader in this activity, getdatad, already copes with it.

In InforPersonActivity's success callback, I make the department and position rows visible, then parse the response with gson into an AddressBook and immediately call getCall() on whatever getData() returns. When data is absent, that call throws and the activity crashes. The comment there even admits that this path, unlike getdatad, skips the null check. The fix I want is to mirror getdatad: if getData() is null, return early before touching call or any of the fields filled after it.

The visibility changes for linear, kl_bumen and kl_zhiwei happen before the parse, so they still take effect and the rows just stay empty. That seems acceptable and matches the other loader. call is not assigned on this path, so it keeps whatever value it already had. It probably stays something other than 1, which means onViewClicked won't open the dial dialog. I'll update the comment so it no longer says the field isn't checked. A test should feed a response whose data is empty and confirm nothing throws and call is not set to 1.